The income add/edit destination in the navigation graph is registered with a content class named PurchaseRouteContent. That class actually renders AddEditIncomeScreen with the main nav controller, so the name says "purchase" while the route and screen are about adding or editing income. Anyone reading the graph or searching for where the income editor is hosted is misled. I want the content class for this destination renamed so that it matches the screen it shows, with the graph updated to use it. Routing, arguments, transitions and on-screen behaviour must not change.

In AppNavGraph, the income add/edit destination is registered through NavigationDestinations.composable. Its pattern is built as "add_edit_income" followed by a single '?' and then the add/edit mode, transaction id and category id placeholders, joined with '&'. The arguments are a wallet id with an empty default and an optional category id. It uses FadeInTransition and FadeOutTransition. The content is a composableLambdaInstance with key 1407859702 that wraps new PurchaseRouteContent(mainNavController). According to its doc comment, that content class renders AddEditIncomeScreen with the captured navController and only null-checks the back stack entry. So the behaviour is correct. The only problem is the name, which suggests a purchase flow and makes this route easy to confuse with the others.

The fix is a plain rename to AddEditIncomeRouteContent. The class declaration and its constructor get the new name, and the graph's import and construction site are updated to match. I considered leaving the class alone and adding a comment at the call site, but a comment does not help anyone who searches by type name, and the stale name would stay wherever the class is referenced. Renaming keeps the identifier honest at every use site.

Nothing else at this site should move. The route string, the argument list, the transitions, the lambda key 1407859702, the trailing 100 and the mainNavController argument all stay exactly as they are. This matters because the comment above the call says any route built for this destination must use these exact placeholder names. The top-up registration that follows stays untouched. I still need to search the project for any other reference to PurchaseRouteContent, such as other graphs, tests or reflection-based lookups, and update them. If some other destination truly needed purchase content, it should get its own class rather than keep this name.

Any test should confirm that navigating to add_edit_income with mode, transaction id and category id resolves to this destination and shows AddEditIncomeScreen. It should cover both with and without a category id, since that argument is optional. A build that compiles with no remaining PurchaseRouteContent references is the main guard against a half-done rename.